In HistogramPlot, calling setUpColor or setDownColor while the current up or down color is null throws a NullPointerException at the equality check, before the color is assigned. Setting a color from an unset state should just work, and passing the same value again, null included, should stay a no-op.

Right now setUpColor begins with upColor.equals(upColor0), and setDownColor begins with downColor.equals(downColor0). The early return exists so that an equal color changes nothing and fires no event. Both calls dereference the current field, so if upColor or downColor is null, which is probably possible before any color is configured or after someone clears it, the setter throws before it reaches the assignment. Flipping the call to upColor0.equals(upColor) would only move the crash to a null argument. Objects.equals handles both sides: null equals null, and a null on only one side is unequal, so the update and its event go through.

The rest of each setter stays as it is, and the only other change is importing java.util.Objects. A test should set each color to null and then to a real color and expect no exception and one change. It should also confirm that repeating the same color, or repeating null, fires no event.